The catalog edit presenter no longer compiles against the reworked shared presenter base and helpers. That base now exposes the coroutine scope, the tracking switch, and the cars/parts checks as functions rather than properties. The single-value-to-entry mapping is now called on the characteristic itself. The editing screen must build again and behave exactly as before: tracking stays off while ad values are bound, parts ads get no grace period fields, and catalog characteristics are bound only for non-car ads. The post and duplicate presenters need the same alignment.

Today CatalogEditPresenter reads `scope`, `shouldEnableTracking`, `isCars` and `isParts` as if they were properties of the base presenter. It also calls `mapSingleValueToWidgetEntry(characteristic)` as a plain function taking the characteristic. After the shared base was reworked, those members are probably declared as functions (`getScope()`, `getShouldEnableTracking()`, `isCars()`, `isParts()`), and the mapping is probably an extension on the characteristic type. The property-style accesses and the old call form no longer resolve, so the class fails to build. This is an API-shape mismatch, not a logic bug.

The smallest correct fix is to call the new members in the form they are now declared, without touching the logic around them. I could add private properties in this class that forward to the functions, which would keep the bodies untouched. But that would hide the base API and duplicate state-like names in every subclass. StvCatalogPostPresenter is moving to `isCars()` and `getSectionId()`, and StvCatalogDuplicatePresenter to `isCars()`, as well, so calling the functions directly keeps all subclasses consistent.

Order and threading have to stay identical. In `renderForm`, tracking is set to false before `bindFields` and `populateAdFields`. `populateAdFields` runs its catalog lookups on `defaultDispatcher` through the base scope. It only sets tracking back to true inside `withContext(mainDispatcher)`, after the characteristics not in the catalog and, for non-car ads, those in the catalog are bound. `findBodyType` also turns tracking on at its end. `bindGeneration` launches on the same scope and binds on the main dispatcher. In the value-selection path, `isAdValueInReceivedValues` still takes precedence, and the mapped entry is only the fallback. Since `getScope()` may now be a function, I should check whether it returns the same scope instance each time or creates a new one. It probably returns a stored scope, but cancellation behaviour depends on it.

Tests should pin the following down:
- Tracking is false right after `renderForm` with an ad and becomes true only once the background population finishes.
- `handlerGracePeriod` sets grace-period fields only when the ad is not parts.
- For a car ad, only characteristics not in the catalog are bound by `populateAdFields`. For a non-car ad, both groups are bound.
- When an ad value is absent from the received values, the selected entry comes from the characteristic's own mapping.